The workflow run test checks approval history only through the task-based lookup. The Ext-grid variant, which looks history up by instance code, is never exercised. I want the completed small-expense instance's history checked through that lookup as well, so a regression there gets caught.

Right now the test completes the small expense instance and asserts that it lands in arch:completed/XIP_WF_BIZ_EXP_C. It then calls getApproveHistory with taskId and expects a JSON array of 2 entries, and after that checks the archived transitions. The getApproveHistory4Ext method on workItemAction.do takes varType and varId instead of a task id and returns a paged store object rather than a bare array. Nothing covers that method today, even though the Ext screens probably rely on it. This point is a good place to cover it, because the instance has already been archived, so the lookup by instance code has to reach the archive tables.

I'll add one assertion right after the existing history check. It posts with varType "ins" and varId set to the instance code in small, parses the reply with json(...), and expects totalProperty to be 2, the same as the task-based count. Asserting the count is enough to show that both lookups agree. Checking the row contents would add little.